The suggestion screen, like the feedback and chat screens, uses an in-house keyboard/panel helper from the `panel` package, aliased to names such as `BackPressHelper`. We want all of these screens on the shared `com.effective.android.panel` library, using `PanelSwitchHelper`. Keeping two panel implementations means two sets of behaviour to maintain, and the screens can drift apart. The suggestion screen must keep its current behaviour. When the input gains focus, the list scrolls to its bottom, and the content shift stays reduced by the empty gap below the last item.

Right now the suggestion activity builds `BackPressHelper`, which is the `KeyboardPanelHelper` from the `panel` package under an alias. It disables immersive navigation-bar handling. It registers a focus listener that posts `ScrollToBottom(this, 1)` to `rvSuggestion`. It also registers an `OffsetListener` whose `adjustOffset` returns the offset minus `bottomGap` and whose `targetViewId` points at `rvSuggestion`. The helper is held in the `backPressHelper` field.

I'm moving this screen to `PanelSwitchHelper`, since the feedback and chat activities are moving to it too. The alias only hid which type was used, so I drop it and name the library type directly. I don't want a wrapper that keeps the old names, because then two vocabularies would live on. The mapping is mostly one-to-one. `addOnFocusChangeListener` becomes `addEditTextFocusChangeListener`. `OffsetListener` becomes `ContentScrollMeasurer`, with `getScrollDistance` and `getScrollViewId` replacing `adjustOffset` and `targetViewId`. The bodies stay the same: subtract `bottomGap`, so 300 with a gap of 120 still gives 180, and target the recycler view. I keep the field name `backPressHelper` so the code that uses it doesn't need to change. I still need to check that the rest of the builder chain and the back-press call further down map onto library methods.

Any other callers of the old `panel` helper and the old `measure.OffsetListener` also have to move, and the library dependency must be present. A check should confirm three things. Focusing the edit text still scrolls the list to the bottom after layout. The content shift equals the raw offset minus `bottomGap`. Back-press still closes an open keyboard or panel before the activity finishes.